The TripListener progress callback is exposed under the unclear suffixed name onProgress_8GdB7C8, and AdapterLink's read method has the same problem. Implementers, including tests, have to spell out these odd names. The callback should be plain onProgress so that listener implementations read naturally.

Right now the callback-interface glue's deliver method calls kotlinCallbackInterface.onProgress_8GdB7C8. It passes the received count lifted through FfiConverterULong and the total lifted through FfiConverterUInt. The suffix serves no purpose a Java implementer can use. I am renaming the interface method to onProgress on TripListener, and it has to be renamed in the same change everywhere that dispatches to it or implements it. That covers this deliver method, TripListenerImpl, TripEventHandler and the anonymous listener in RecorderTest. AdapterLink's readUntilPrompt_WZ4Q5Ns gets the same treatment.

I keep the two lift calls and acknowledge(EmptyValue.INSTANCE) as they are. This is purely a rename, and the unsigned conversion is unchanged, so a -1 total still becomes 4294967295. The comment is also still right that nothing checks received against total. Other TripListener implementers should probably be searched for, because any that still use the old name would stop compiling. A test should check that progress events still reach a listener implementing onProgress, which the RecorderTest "progress" entry already records.